Some names in the persisted-user store and its wiring mislead. The constructor takes a `Storage` but calls it `context`, and the dispatcher field is called `userState` though it holds no state. The wrapper class behind the storage and the clients is called `MessagingIntentQueue`, yet it queues nothing. Rename these so readers understand them.

`PersistedUserStore` takes a `Storage` in a parameter named `context`. It then passes that to the `i_2` delegate under "PERSISTED_USER", where a reader will expect an Android Context. Its single-thread dispatcher from `Dispatchers.IO.limitedParallelism(1)` is named `userState`. That name reads like a piece of user data rather than the thing that serializes `saveUser` and `getUser`. I'll rename the parameter to `storage` and the field to `serialDispatcher`. Behaviour is unchanged: the same dispatcher, key, class and version 7, and both operations still go through `withContext`.

The wrapper these stores come from has the same problem. `MessagingIntentQueue` builds HTTP clients and storages through `createHttpClient` and `createLorlaVexStorage`, so `SdkClientFactory` fits it. Renaming it means updating the imports and uses in `ComponentFactory2`'s constructor parameters, in `ClientAssembly` where `sessionDeps` and the header-carrying instance are built, and in `MessagingActivityTest.keepUser`. Other references probably exist and still need a search. No new test is needed. The existing activity test that seeds a user through `keepUser` should still compile and pass, which confirms the rename kept the wiring intact.